The tilt-driven behaviour in the game never reacts, because the motion tracker is created but never receives any accelerometer readings. The tracker should get live accelerometer data while the game runs, so that tilting the device actually affects play. Its registration with the renderer also looks mismatched with the game object's.

Right now onCreate builds a SensorTracker as session, hands it to the renderer through addSprite, and calls attachView. Nothing ever subscribes it to a hardware sensor, so it probably never gets onSensorChanged calls and any state built from tilt stays at its start value. I get the SensorManager from getSystemService(SENSOR_SERVICE) and register session as a listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. That rate suits a game loop better than UI rate, but it adds cost even though the renderer is set to useLowFrameRate. I still need to confirm that SensorTracker implements SensorEventListener. I also need to decide how a device without an accelerometer is handled, since getDefaultSensor can return null there.

The renderer registration is swapped as well. The game is drawn content and should be a sprite, while the tracker is a non-visual layer. So game moves to addSprite and session moves to addLayer. Registering in onCreate with no matching unregister keeps the sensor running in the background. Pairing register and unregister in onResume and onPause probably needs a look. A test should confirm that session receives accelerometer events after creation.